The helper that animates a panel's height when it expands or collapses is named CollapsePanelHelper, which is vague and reads like a generic utility. It should be renamed to say what it does, and every fragment that uses it should pick up the new name.

BusinessHoursFragment keeps a protected field, animator, typed CollapsePanelHelper. In onCreateView it builds one from rangeLayout, containerLayout and a duration of 600, and what the object does is animate the height of rangeLayout inside containerLayout. CreditCardSearchFragment does the same with optionsPanel, its container and 190. The old class name says nothing about height animation, which is the reason for the rename. I am renaming the class to HeightAnimator and keeping its constructor signature. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner.

Because the signature does not change, each call site only needs the type and the constructor name updated. The field names animator and panelHelper can stay, and the durations stay at 600 and 190. The class file itself has to be renamed, and I still need to search for any other references, such as imports, subclasses of BusinessHoursFragment and tests, that use the old name. The behaviour should not change, so a compile-level check plus existing expand/collapse tests, if there are any, should be enough.